The start command runs the app under Robolectric and only takes its steps from the -Dsteps property. Every step has to be known before launch, so nobody can look at the printed screen and then choose the next action. When -Dsteps is not given, the command should read steps from standard input, one per line, until input ends. That makes interactive or piped sessions possible.

Today the loop splits System.getProperty("steps", "") on ';', trims each piece, skips empty ones and runs the rest. With no property set, the input is the empty string, so nothing runs after the first "== start" tree. I want the property to keep working exactly as it does now and standard input to be the fallback. So I check whether getProperty("steps") returns null, with no default. When it does, I wrap System.in in a BufferedReader and take lines() as an iterator. When it doesn't, I iterate over the split array. Because both sources become an Iterator<String>, the existing trim, empty-skip and step dispatch stay shared and nothing is duplicated.

Using an iterator matters. Collecting all lines first would block until EOF and defeat the point. The lazy stream lets each tree print before the next line is read. Blank lines are skipped just like empty segments. A -Dsteps set to an empty string still means "no steps" rather than waiting on stdin. The class comment needs to describe the stdin mode. A test should check that the property path behaves as before and that piped lines run in order.